MaskTextureTask loads its mask texture through a helper whose name, a_2.a in package h.a.a.a.a.b, says nothing about what it does. That makes the code hard to read and maintain. The call should go to the GPUImage library's readable texture-loading utility, with no change in behaviour.

Today MaskTextureTask runs on the GL thread. It checks that filter.textureId is still -1 and that the bitmap isn't recycled, activates GL_TEXTURE3, and stores the result of a_2.a(bitmap, -1, false) as the texture id. The name a_2.a is unclear. Its arguments match GPUImage's OpenGlUtils.loadTexture(bitmap, usedTexId, recycle): -1 asks for a new texture and false leaves the bitmap unrecycled. So I'll import jp.co.cyberagent.android.gpuimage.util.OpenGlUtils and call loadTexture with the same three arguments. The guard stays as it is, and so does the texture unit. I won't wrap the call in a local helper, because the library method already names the intent.

The same a_2.a call probably sits in the color, paper, overlay, lookup, art, effect and color2 uploaders too, so I'll switch them all to the same call. I also need to check that the GPUImage dependency actually provides OpenGlUtils at that path. A test should confirm two things: an upload happens only while textureId is -1, and a recycled bitmap is skipped and left unrecycled.